The bookmark and history lists in the reader can be narrowed by tapping search and typing, but nothing checks that this works end to end. A filtered list also needs to behave like the full one: a row tapped after filtering should still open its page and hand the result back to the reader. Erasing the typed text should bring the full list back. I want filtering of both lists to work this way and to be covered by the reader tools tests, so a regression in filtering or in row taps after filtering is caught.

The reader tools tests already walk through the bookmark and history screens. They add two bookmarks, check that the list has two groups, open the first row, return the result to the reader and clear the list. Searching is never exercised. On the list side, MHExpandableList refreshes its data and then calls enableToolbar on the bookmark UI binder. As the comment I'm adding there says, the superclass hands the list's child clicks back to the activity. So once a filtered list is rebound, the project's own listeners are probably no longer attached, and a tap on a filtered row would likely not go through the usual open path.

The fix on the list side is small. Right after enableToolbar, in the same branch where iMHUIBinder is not null, I call setListeners() again, so every refresh, filtered or not, ends with our listeners in place. I could instead try to stop the superclass from taking over the click handling. That would mean depending on its internals, and re-registering after each rebind is simpler and matches the listener setup the class already has.

For the tests, I need to type the way the soft keyboard does. A small helper sends onKeyUp to the list activity for each character, mapping lowercase letters from KEYCODE_A. It only handles a to z, which is enough for "asth" and "hand". Filtering probably waits for a pause in typing, so the helper idles the main looper for three seconds before returning instead of checking the adapter straight away. Before typing, each test clicks the searchOpt view, as a user would.

In the bookmark test, typing "asth" should leave one group, titled "Asthma", and then opening the first row must still work. That is exactly the case the rebinding fixes. In the history test, typing "hand" should leave one group, "Pulmonology Handbook". Then one KEYCODE_DEL key-up should bring the count back to two before the existing open-and-clear steps run. This covers both narrowing the list and widening it again when a character is erased.

The test names change to mention filtering, and the new code needs Duration, Looper and KeyEvent imports. I'm not changing the assertions about toasts, clearing or returning results. What the tests should pin down is the group count after filtering, the title of the remaining group, the restored count after a delete, and that opening a row from a filtered list still reaches the reader.